The country list repository publishes results through one-letter methods on its LiveData, whose meaning is unclear, and the same pattern appears in several other view models and searchers. Readers need these writes to state plainly how results reach observers, without changing what observers receive.

Today `CountryRepository` pushes every result into `countriesData` through a call named `a`. This happens in three places: the cached branch of the load path (a success filtered by `query`), the response callback (success after `countryCache.replaceAll`, or `errorWithData(null)` when `response.data` is null), and `onErrorResponse`. Nothing says whether `a` posts asynchronously or sets synchronously. The related classes use `a` for writes from request callbacks and `b` for direct writes such as clearing state. So I read the one-argument `a` as the posting write and will name it `postValue` here. That choice also fits callbacks that probably run off the main thread, whereas `setValue` would require the main thread.

The logic itself stays the same. The cache is untouched on a null response, and `pendingCallback` is still cleared after an error. One edge case is that `postValue` can merge values posted in quick succession, and only the last one reaches observers. Each path here posts only once, so this should not matter. The other classes need the same renaming, with `setValue` and `getValue` where they write or read synchronously. Tests should check that observers get the filtered success and the null-data error, and that a load after an error sends a new request. These tests probably need an instant task executor so that posted values arrive synchronously.